The networked activities in the loan and credit flows, such as FundAccreditActivity, check connectivity through the NetworkUtil helper in the util package. The project also has a common network helper, and two connectivity helpers side by side invite divergence. A few activities also call the request-signing helper under names other than getSign.

Every screen should use one shared connectivity check and one signing call, so that offline behaviour is the same everywhere and the code builds cleanly. Request contents, timeouts, loading handling and the offline toasts should stay exactly as they are.

In FundAccreditActivity, each request method follows the same shape. It builds a sign map and signs it with ScreenUtils.getSign. Only if NetworkUtil.isNetworkAvailable(FundAccreditActivity.this) returns true does it build a fresh OkHttpClient and post. There are six of these checks in the class. The timeouts differ by call: three use 30 seconds, one uses 10 seconds, and two use 300 seconds. Several calls show loading before the request. The connectivity gate is the only thing that touches the util-package helper.

The project is moving this check onto NetUtil in the common package. Leaving some screens on the old helper means two implementations of "is the network up" could drift. One screen might then refuse to send while another goes ahead. Sibling activities are also being moved over: LoanChooseFundProvinceActivity, LoanBorrowSuccessActivity, AccreditResultActivity, CreditAccreditResultActivity, CreditPromoteAmountActivity, LoanUserIndexActivity and CreditFundAccreditActivity.

Some of those siblings call ScreenUtils.createSign, buildSign or sign instead of getSign. Those names may not resolve, and the calls should be brought onto getSign in the same pass. In this file every call already uses getSign, so only the import and the six call sites change here.

I could keep NetworkUtil as a thin wrapper that forwards to NetUtil and leave the activities alone. That would still leave two entry points in circulation, which is the duplication I want to end. Since the method name and argument shape are the same, switching the import and the class name at each call is the smallest change and easy to review. It is mechanical: the Context argument, the boolean result and the surrounding if-blocks stay identical. Whether NetworkUtil itself can be deleted afterwards depends on any remaining references among the files not shown. I still need to check for those before removing it.

The main risk is that the two helpers might not mean the same thing by "available". One might test for an active connected network while the other only checks for a network object, or they might differ when ConnectivityManager returns null. I need to read NetUtil.isNetworkAvailable and confirm it takes a Context, returns false when there is no active network, and does not throw without the network-state permission. Otherwise the offline branches behave differently: the toasts, the hideLoading calls, and the fixMarqueeFading loading that every failure path of the 10-second call is meant to hide. The 15-second timer from startAuthorize also interacts with the 300-second call. That coupling is only reached when the check passes, so a stricter or looser check would change how often the timer path runs.

For verification, the build must compile with no remaining import of com.lornera.jubao.util.NetworkUtil in the touched activities. A unit test on NetUtil.isNetworkAvailable should cover three cases using a mocked ConnectivityManager: no active network returns false, a connected network returns true, and a null manager returns false. Then, for this activity, each request method should send no request and take its existing offline path when the check is false. When the check is true, it should post to the same URL with the same form fields and sign as before.